The avatar loading in the personal info screen passes the circle transformation to Glide wrapped in a single-element BitmapTransformation array. This is awkward, it pulls in an import used only for that, and it may not fit the transform signature of the Glide version in use. The avatar should still load, still show the default placeholder and error image, and still be cropped to a circle.

In PersonInfoActivity the avatar is loaded with Glide in two places. One loads the saved "avatar" preference when the user has an avatar. The other loads smallFilePath after an upload succeeds. Both chain error and placeholder with R.mipmap.lc_default_avatar, then call transform with a new BitmapTransformation[] holding one GlideCircleTransform built from mContext. The array is there only to pass that one transformation, and the BitmapTransformation import is there only for the array. That array form matches a varargs signature, so it probably compiles, but it is noise. Depending on the Glide version, transform may also want a single transformation rather than an array.

My fix is to pass the GlideCircleTransform instance directly in both places and drop the BitmapTransformation import. I should check that GlideCircleTransform still extends a Glide transformation type that transform accepts, and that nothing else in the file still uses BitmapTransformation. The placeholder, error image, target avatarIv, and the later putString and setResult(RESULT_OK) calls stay as they are. A test, or at least a manual check, should confirm that the avatar still shows as a circle in both paths and that a failed load still shows lc_default_avatar.